The `GameElement` constructor and `setBoard` take their `Match3Board` argument under the name `box`, and `BarrierTile`'s constructor does the same. The name misleads readers and IDE parameter hints about what is being passed. The parameter should be named `board`, matching the field it sets, with no change in behaviour.

Right now the `GameElement(int col, int row, ElementType elementType, Match3Board box)` constructor and `setBoard(Match3Board box)` both assign `box` to `this.board`. `BarrierTile`'s constructor follows the same pattern. Nothing is broken, but "box" looks like a leftover of some other concept, and a `Match3Board` is not a box. Anyone reading the signature or a generated hint has to look at the body to see it is just the board.

I'll rename the parameter to `board` in all three places. The assignments then have to be written as `this.board = board`, because the parameter now shadows the field and a bare `board = board` would silently do nothing. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. No behavioural test is needed, though existing construction and `setBoard` tests should still show the field getting set.